When a return cargo's shipment details are submitted successfully, the form closes. The orders list behind it still shows the old state, with the "İade kargo bilgisi" action still offered. It should reload right away so the order's new status appears without a manual refresh.

In RemandedCargoInfo, a successful return-cargo submission is one where baseWithResult is non-null and getErr() is 0. On that path the screen shows the result text in an alert. Its callback is isHidable, which closes the form, and o_Type moves to O_Iade_Kargo_Bilgisi_Onay as soon as the alert is shown. Nothing tells the bought-and-won list underneath that the order changed. That list is probably built from data loaded earlier, so it keeps offering the stale action.

The simplest signal is a fragment result. I post an empty Bundle under BoughtAndWonFragment.REQUEST_KEY_BOUGHT_AND_WON through getParentFragmentManager(), and only inside the err == 0 branch, so failures don't trigger a reload. I still need to check that BoughtAndWonFragment registers a listener for that key and reloads when it fires. AuthorizeCreditCardFragment's success case needs the same signal. The test should confirm the dialog, check that the form is gone, and assert that the visible orders list no longer contains "İade kargo bilgisi".